The print processor still drives the card reader through the old static PinpadManager helpers. It fetches the pinpad with PinpadManager.pinpad() and passes the client into every screen call. The Mirivo pinpad handling now lives in the velsario iksdk, and its manager is a single shared instance that keeps the pinpad itself. Receipt printing, the test receipt and the screen resets around printing need to go through that manager. The transaction and printing paths should then use the same pinpad session and screens.

Today PrintProcessor imports PinpadManager from the belrirex mirivo manager package. runAsync gets its PinpadClient from the static PinpadManager.pinpad(). printCustomerReceipt and printCustomerReceiptTest call PinpadManager.showPrintingReceipt(pinpad), and the print runnable brackets the receipt with PinpadManager.initScreen(pinpad). TransProcessor and the new Mirivo class already move to com.velsario.iksdk.mirivo.device.PinpadManager. That manager is a Kotlin class reached through Companion.getInstance() and holds the pinpad internally. Left as it is, this file would still point at the old manager and drift away from the session the transaction code uses.

The fix follows the pattern TransProcessor uses. I swap the import, fetch the client with PinpadManager.Companion.getInstance().getPinPad(), and call showPrintingReceipt() and initScreen() on the instance with no argument. I keep passing the PinpadClient into the receipt methods, because setPrintMode, printText and setLed are still called on it directly. I could have wrapped the instance in a local helper, but staying with the plain call style matches the other files.

One thing to watch: getPinPad() may return null if no reader is connected. The old pinpad() probably had some similar behavior, and I need to check how the runnable handles it. The screen calls also assume the manager's internal pinpad is the same one fetched in runAsync. A test should check that printing a customer receipt shows the printing screen, turns the LED on and off, and resets the screen through the shared manager. It should also check that a PinpadException still reaches the existing catch.